The bitmap-loading helpers in ImageDownloader assign each decoded Bitmap to a local variable and return it on the very next line. These redundant temporaries add noise and trigger static-analysis warnings about locals that are used only to be returned. Tidy these methods so each returns its result directly. Loading behaviour, the RGB_565 decoding choice and the error handling must stay exactly the same.

Right now the two file-based loaders (the one reading from path and fileName, and loadBitmapFromSD) each open a FileInputStream. The URL-based loader opens url.openStream(). Each calls loadBitmap, stores the result in a local named bitmap, and immediately returns that local. loadBitmap itself declares an uninitialised bitmap local, sets opts.inPreferredConfig to RGB_565, assigns the result of BitmapFactory.decodeStream to the local, and returns it. None of these locals is read again, logged, or null-checked. They only add a line and attract a "local variable is redundant" inspection. I am going to return the call expressions directly instead.

This is a pure refactor. The return value is the same object, and a null from decodeStream is still passed straight through. The try/catch/finally structure stays as it is, so the streams are still closed in the finally blocks after the return value has been computed. The catches for FileNotFoundException, MalformedURLException and IOException keep their current paths. No behavioural test should change. The existing loading tests, if there are any, just need to keep passing. Other files change in the same effort, probably with similar cleanups, and I will check them on their own terms.